A folio opened from a top-level manifest with a name other than Folio.xml (for example Issue.xml) does not come back properly after the app restarts. When the library is rebuilt, it always looks for Folio.xml in the saved folder. It should reopen each saved folio from the manifest it was actually opened from.

When the app starts, LibraryModel goes through the saved FolioRecords. For each one it parses the root Uri and opens Uri.withAppendedPath(root, "Folio.xml"). The file name is hard-coded because the record keeps the folder but not the manifest name. A viewer that opens a folio from another manifest name saves a record like any other. On restart, though, the reader opens Folio.xml, which fails or reads the wrong file. The exception is caught, so the folio probably drops out of the library.

The fix is to keep the manifest name with the record and use it when reading back. Guessing a name by scanning the folder would be unreliable. FolioRecord gets a non-null manifest name column. Folio holds the name, defaults it to Folio.xml, and restores it. PersistenceManager writes it. LibraryModel then opens root plus record.getManifestName(). Existing databases without the new column still need a look. A test should open a folder whose only manifest is Issue.xml, rebuild the graph, and check that the folio returns with that manifest name and its one article.